In the boss drawing routine, every image draw passes a bare 20 as the anchor argument. A reader has to rely on the doc comment above draw to learn that 20 means top-left anchoring. Anyone scanning the individual calls cannot tell what the number means or whether one of them differs from the rest. I want each call to state the top-left anchor in readable form so it is self-explanatory. The doc comment should then no longer need to decode the number. Rendering must stay exactly as it is now: same positions, clipping and timer behaviour.

The draw method in Boss paints the glow layer and then the body, each clipped to a box around centerX and centerY. It branches on a state value with cases 0 through 4, on phase, and on mirrored. The glow and body calls all go through gfx.drawImage with computed x and y and a final anchor argument of 20. The doc comment explains that 20 is Graphics.TOP | Graphics.LEFT, so the coordinates give the top-left corner. That explanation lives only in the comment and not at the calls.

The problem is readability, not behaviour. The anchor appears as a magic number in roughly twenty calls. Someone checking a mirrored branch, such as the one offset by (width / 2) * 3, cannot see from the call alone whether a different anchor was intended. Anyone editing later has to know the MIDP anchor bit values by heart. Since TOP | LEFT is what the comment says 20 stands for, writing the constants at each call turns the comment's claim into code. The compiler folds the expression to a constant, so the call sites behave as before.

I could add a private static final field such as ANCHOR_TL and use that. But it would be one more name for readers to look up, and it hides the fact that this is the standard Graphics anchor pair. I could also keep 20 and add a trailing comment on each line, but comments drift and stay in sync with nothing. Writing Graphics.TOP | Graphics.LEFT inline is the idiom MIDP code usually uses and needs no new symbol. Graphics is already imported or resolvable, because the method takes a Graphics parameter.

I have to replace every occurrence and not just most of them. That covers the glow passes in each case: the plain and mirrored variants, the +30 offset in cases 2 and 4, the phase 0 and phase 1 branches with their extra mirrored copy, and the flashTimer window where flashTimer > 0 && flashTimer < 20. The same goes for the matching body passes, including the +25 offset and the body's flash draw. The 20 in the flashTimer bound is an unrelated literal and must not be touched. Neither should the setClip(0, 0, 240, 320) restore. The coordinate expressions stay as they are, including the ones whose mirrored offsets look uneven between glow and body, because this change is about the anchor only.

The doc comment then drops its sentence decoding 20 and simply says the coordinates give each image's top-left corner. The other comments, about the timer advancing twice per active draw and about the clip restore, describe unchanged behaviour and stay. No other file needs to change. Other classes may also pass 20 as an anchor, and that is probably worth a look separately. I keep this change scoped to Boss.

For testing, the meaningful check is that output is identical. Rendering a boss in each state, mirrored and not, in both phases and during the flash window, should produce the same pixels and the same GameCanvas timer value as before. A simpler unit-level assertion is that Graphics.TOP | Graphics.LEFT evaluates to 20 on the target profile. That pins down the equivalence the whole change relies on.